The information screen's code has a misspelled local flag, displayTabel. It decides whether the layout becomes visible and the progress dialog is dismissed. The spelling is confusing to read and hard to search for. Nearby classes have similar misspelled or unclear names, such as a "zerFaultItem" constructor parameter, "xmlParamete", "coolectTemp" and cryptic brake text view names. The names should read as plain English and say what they hold, and the screen's behaviour must not change at all. This is purely a readability cleanup, so future maintainers can follow the visibility logic without tripping over typos.

In the method that fills the information screen, a boolean named displayTabel starts false. It is set to true when the VIN comes from the collection, and again when the engine, cab, transmission or brake model has a non-empty make, model, serial or software id. At the end it is checked: if true, mLayout is made visible and mProgress is dismissed when it is not null. The comment above it already says "the whole layout becomes visible… only if at least one section has something to show". The name just misspells "table", and that makes the flag look like a typo'd reference to something else.

The fix is a straight rename to displayTable at the declaration, at every assignment and at the final if. Renaming it to something broader like anySectionVisible is tempting, since the flag really tracks "any section has data", not a single table. But the existing comments and the EngineTable/CabTable/TransTable/BrakesTable ids already frame things as tables, so displayTable matches the surrounding vocabulary with the least churn. It is a method-local variable, so nothing outside this method can refer to it, and the compiler will catch any occurrence I miss.

The same pass covers sibling typos elsewhere. The FaultItem constructor parameter becomes zeroFaultItem, which matches its field mZeroFaultItem. checkBeforeAppend's last parameter becomes xmlFault, since it carries one fault's XML. In GaugesView, coolectTemp becomes coolantTemp, and BAapre, BPreP and BPSecP become brakeAppText, brakePrimaryText and brakeSecondaryText. These are all local or parameter names, so callers are unaffected. In GaugesView, though, I need to make sure the new local coolantTemp doesn't clash with the existing int CoolantTemp. Java is case-sensitive, so they are distinct, but it's worth double-checking that every replacement targets the TextView and not the int.

No behaviour should change, so there is nothing new for a test to pin down. Any existing check should still hold: the layout stays hidden and the progress dialog stays up when no section has data, and both flip when any single section, or the VIN alone, supplies data. A clean compile is the main confirmation.